The user info screen no longer builds because the name and ID-number masking helpers it calls are not in the current shared string utility. The screen should still show the user's real name and ID number masked, using the same masking as the other account screens.

Right now UserInfoActivity only fills mName and mID when officeInfo.realName is not blank, and it passes them through StringUtils.maskName and maskIdCard. The StringUtils class in the utils package no longer provides those methods. It offers formatName, which hides everything except the last character, and formatIdCard, which keeps the first four and last four characters. UserVerifyActivity and ModifyCardActivity are being switched to these same helpers, so I'll point this screen at them too rather than add aliases back under the old names. That keeps one masking rule for names and ID numbers across screens.

The private mask helper returns "" for null and leaves strings no longer than head plus tail untouched. So a null certNo shows empty, a one-character name shows in full, and an ID of eight characters or fewer is not masked. The old helpers' output probably needs a check against these rules. The blank-name branch and the inline regex for the phone number stay as they are. A test should pin formatName on a two-character name, formatIdCard on an 18-character ID giving four characters, ten asterisks and four characters, and null input giving an empty string.